The delete-confirmation dialog and the general alert are app helpers, yet they sit in a class called c_2 inside the com.bumptech.glide package, with meaningless method names i and B. They should live in the app's own utility package under readable names, without changing what users see.

Today the invoke method of TtsQuestionHandler checks that tts and question are not null and builds a HistoryRemovalAction from frgMain, tts and the timestamp. It hands that action to c_2.i, which opens a MaterialAlertDialogBuilder titled delete_question_title. The delete button runs onConfirm, cancel only closes the dialog, and a WindowManager.BadTokenException is swallowed. The helper is fine. The trouble is where it sits and what it is called: every caller has to know that "i" means "confirm delete" and "B" means "show an alert with an icon and a message". I'll move the class to app.util as Alerts, rename i to confirmDelete and B to showAlert, and leave their bodies as they are.

The two Kotlin Result helpers, D and h, also sit in c_2. They have nothing to do with alerts, so they don't move with it. Whatever calls them still needs a look and a new home for them. Every c_2 caller has to switch over, including ChatHistoryAction and ChatEventHandler. In ChatHistoryAction, d_2.o and d_2.y become ViewHelpers.hide and ViewHelpers.show. A test should pin down that confirming runs the removal action exactly once, that cancelling does not run it, and that a bad window token still fails silently.